The share-related code still imports BaseEvent, EventBus, LogUtil and MyGsonUtils from the old cn.nb.base packages. The shared base library now lives under com.ma.base. This file should use that package, like the rest of the app, so it compiles against the current library.

This file pulls its event bus, logging and Gson helpers from cn.nb.base.bus and cn.nb.base.utils. The project is moving the whole app to the com.ma.base library. Other screens are switching their imports to com.ma.base.bus and com.ma.base.utils, so leaving this file on the old package would likely break the build once the old library is gone. The change here is just to point the four imports at the new packages. Adding typealiases or a compatibility shim is not worth it for a package rename.

The new library's API is not identical. Elsewhere, BaseEvent loses its named what parameter and gets a (location, what) form. NotchUtil.isXiaoMi becomes a function. LogUtil calls drop named msgCls/content arguments. I still need to check whether this file builds BaseEvent or calls LogUtil with named arguments; if it does, those calls must change too. The real test is a clean compile, plus checking that share events still reach their subscribers.